Group avatars currently have no display options of their own. While a group's picture is loading, missing or fails to load, the user sees either a personal-avatar placeholder or nothing at all. Group rows should show the group placeholder image in those cases. Otherwise they should look like the other rounded, cached avatars.

ImageLoaderConfig holds static factories that build DisplayImageOptions for the different image kinds. There is a rounded variant, loadRound, whose options are memory- and disk-cached, respect EXIF, draw through a RoundedBitmapDisplayer, decode as RGB_565 and sample by IN_SAMPLE_INT. Nothing in the class gives a group-specific placeholder. Callers showing group avatars probably reuse one of the user-oriented option sets, so the fallback image is wrong.

I'll add a sibling factory that mirrors that rounded configuration. It will use R.drawable.ic_group for the loading, empty-URI and failure placeholders, with the corner radius of 10. Adding a parameter to loadRound would also work, but every existing caller would then need touching. A separate method keeps those callers unchanged. The ic_group drawable needs a check that it exists. Group list adapters then have to switch to the new options. A test could confirm that the options return ic_group for all three placeholder states.